Many parameter names in the JniInterfaceCallback interface don't describe the values native code passes in each position. For example, showWebView's last two ints are named as a corner radius and a window type. startLocalPush reads as id, title, hour, minute. Several purchase, share and mail methods also name their arguments in an order or meaning that doesn't match. Anyone implementing the interface for a new platform or store is misled about what each argument holds. The names and related doc comments should state what each position carries, with no change to method names, types or arity.

JniInterfaceCallback is the Java-side contract that native code calls into: sharing, mail, web views, store purchases for many vendors, analytics events, push and a few login flows. Each method's name and parameter types are what matter at the JNI boundary. The parameter names and doc comments are the only guide an implementer has to what each slot holds, and many of them look wrong. showWebView calls its last two ints cornerRadius and windowType. The doc comment talks about corner radius and window type. startLocalPush is documented as pushid, pushTitle, hour, minute. sendMail lists subject, body, then recipient. Looking at how the values are probably produced on the native side, the positions mean something else. The web view takes a position and size in a design space of winWidth by winHeight. The local push takes a time, a message, an id and a type. Mail takes the address first.

Because Java never checks parameter names against a caller, nothing flags it. An implementer who trusts the names would, for instance, treat the first int of startLocalPush as the notification id and cancel the wrong one later. An implementer could also read winHeight as a window type.

I am going to rename parameters throughout and keep every method name, parameter type, parameter count and return type exactly as they are. That matters because the native side locates these methods by name and type descriptor. A rename leaves those descriptors untouched, so no native lookup changes. The alternative would be to reorder parameters so the old names become true. That would mean changing every native call site, and for methods whose slots share a type, such as the all-String qihooPurchase or the four-String customPurchase, a misordered call would still compile and silently pass wrong values. Renaming keeps the wire contract fixed and only corrects the description.

The doc comments have to follow the names, since several of them quote a parameter. The startLocalPush note about the key that stopLocalPush uses now refers to id, which is the third argument rather than the first. The ljPurchase note about int arguments names amount and count. The qihooPurchase note names moneyAmount. The cyPurchase note says amount is a double matching cyPurchaseSuccess. The showWebView comment describes position and size within the winWidth by winHeight space. A few cases need care because types repeat. weixinShareUrl, alipayPurchase, huaweiPurchase and oppoPurchase keep identical type lists but get names in a different order. I should double check each against how the native code probably builds those calls, rather than guessing from the method name.

Classes that implement this interface keep compiling, since Java doesn't require implementations to reuse the interface's parameter names. Their own parameter names and any logic built on the old meaning still need a look, though. An implementation that schedules a notification at hour and minute from the third and fourth arguments, or that applies a corner radius, is probably doing the wrong thing already and should be reviewed. Nothing else in the project needs editing for the change to build.

For tests, the useful thing to pin is that nothing observable at the JNI boundary moved. A reflection check over JniInterfaceCallback could record each method's name, parameter types and return type, so a later accidental type change or reorder of differing types is caught. Beyond that, a test on a real implementation of startLocalPush and stopLocalPush could confirm that the value passed as id is the one used to cancel. A similar test on showWebView could confirm that x, y, width and height are scaled against winWidth and winHeight.